When the gift card shop is served a package list that contains only monthly packages, it should still show its page. The shop leaves monthly packages out, so nothing buyable remains, and we want to be sure the page does not fall over or stay in an error state. The + control and a count of 1 should still appear. The Pay test does not cover this case yet.

The Pay test already walks the gift card shop through a failed card load. It serves a failing response, opens englishtalk://vip_gift_card_buy, waits for the place-hold error text and checks that img_plus is hidden. It does not cover a load that succeeds but is served only monthly packages. The shop filters those out, so the list it works from ends up empty. That edge could plausibly leave the page blank, crash on an empty list, or show the error holder. Whether BuyGiftCardActivity copes with it still needs a look when I run the test. If it fails, the activity needs a fix for the empty filtered list.

I want to pin the wanted outcome, so I'm extending the existing flow in the same style. I serve a fixture, PayTest/moonOnly, open the same link, wait until img_plus is shown, then assert it is shown and that et_count reads "1". The fixture file has to exist with only monthly packages in it. The class doc gets a clause for this case next to the other failure notes. I wait on the + becoming visible rather than on text, because the + is what tells this case apart from the failure case just before it. The count check confirms the page has properly initialised and is not just partly drawn.